Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `EditText`, `TabLayout`, `MyViewPager`, `ListView`, `Spinner`, and so on. Now that the lookup is generic and the return type is inferred from the assignment, these casts are redundant. They add noise and draw IDE and lint warnings. The history details screen and the other activities and dialogs should read cleanly without them, with no change in behaviour.

In the history details tab activity, five lookups still cast: the share dialog's `EditText` taken from the inflated `layout`, the `TabLayout` fetched in both `showSummaryTab` and the setup code, and the `MyViewPager` fetched twice, once into a local `pager` and once into the `pagerView` field. Each cast restates the type that is already on the declared variable. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing beyond what inference already does.

I'm dropping the casts rather than suppressing the warning or adding helper wrappers. This is the idiomatic form and needs no new code. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The only place inference could fail is where the result is used directly in an expression with no typed target. Every site here assigns to a declared local or field, so that case doesn't come up. `pagerView` is probably declared as `MyViewPager`, which I need to confirm for inference to pick the right type. The `adapter.getItem(0)` cast to `HistoryDetailsFragment` is not a view lookup, so I leave it alone.

The same cleanup applies to the other activities, dialogs and adapters that do view lookups, such as the file manager, the rename, cutter, clear-data and language dialogs, and the edit screens. That way the codebase stays consistent. Nothing here needs a new test. A successful build plus opening the history details screen, the share dialog and the tabs is enough to confirm the views still bind.